The API wrappers no longer match the JSON client's method signatures. Calls in the versions API still pass `url` and `queryParams`, and other APIs use `requestBody` or `parameters`, so the code fails to compile against the clients' `endpoint`/`body`/`attributeMap` named arguments. The project should build again, with every API call using the clients' current argument names.

The versions API checks email and code support through `nonAuthClient.post` and reads the exercises, modules and program content versions through `client.get`. All of these calls use the named argument `url`, and the two `post` calls also use `queryParams`. The client functions take `endpoint` and `attributeMap` (for `get`) and `body`, so named-argument calls with the old labels do not resolve. The fix is to rename the labels at each call site. The values stay the same: the endpoint constants, `NullBody`, and the maps built from the email and code. I keep named arguments rather than switching to positional ones, because named labels make mismatches like this fail loudly and keep each call readable.

The same mismatch probably runs across the other API classes. The sessions API needs `requestBody` renamed to `body` and `parameters` renamed to `attributeMap`. Its `startingFrom` is nullable, which is why the auth client's `get` has to accept `Map<String, Any?>`. I still need to check that `JsonNonAuthClient.post` accepts `attributeMap` with the same type. A build is the main check here. Beyond that, a test should confirm that the email and code reach the request as query attributes.